In the audio selection fragment, the variable that holds the copied audio file's path is called `newStr`. The name suggests an arbitrary string, not a file path. This is part of a cleanup across fragments that replaces vague local names with descriptive ones. Behavior must not change.

When the user picks a file, the current code takes the text after the last dot as the suffix. It asks `CommonUtils.getNewAudioPath` for a fresh location with that suffix and copies the file there with `FileUtils.copy`. It then posts a `VmMessageEvent` carrying that location with the message "SET_BGM_PATH" and finishes the activity. The result lands in `newStr`, which says nothing about what it holds. I am renaming it to `newPath` to match `suffix` and the naming used in the similar background-music copy in `SelectTitlesFragment`.

This is a pure rename inside one method. The variable is local, so nothing outside needs updating. The copy still happens before the post, so receivers still get the copied path. The no-dot case is untouched: it still yields the whole path as the suffix. Nothing new needs testing. Any existing check should only confirm that the event still carries the copied path.